Many Robolectric test classes copy the same setup: a private TestServer field, a @Before that starts it through AccountTestSession, and an @After that stops it. The copies drift and clutter each test. Each server-backed test should get the same server lifecycle from one shared place.

Right now SearchActivityTest, and many siblings such as FeedbackActivityTest, AboutActivityTest and PatriarchModeTest, each declare a private server field. They start it in setUp with AccountTestSession.startServer() and stop it in tearDown with AccountTestSession.stopServer(server). The bodies are identical everywhere. I'll put that lifecycle in a base class, ServerTest, in the login test package next to AccountTestSession, and have each test extend it. That keeps the runner and @Config annotations on each subclass unchanged. A JUnit rule would also work, but subclasses that use the server need a `server` field they can reach. So the base probably has to expose it as protected, with the same name.

In SearchActivityTest that means dropping the TestServer, After and Before imports. Tests that still name the TestServer type directly, like SettingLogoutTest, keep that import. Every subclass must still import AccountTestSession, since it is used for more than the lifecycle. JUnit runs a superclass's @Before before the subclass's own, so any subclass setup will still see a started server. No new test is needed. The existing tests passing unchanged is the check.